In the Faults table (Admin, Faults, Events and Audit Log), clicking a fault's Affected cell does nothing, even though it looks like a link. It should open the affected managed object, for example the blade, the same way the Details pane's Affected link already does.

When a hyperlink cell fires an action with a non-empty command, the handler casts the source to NuLinkModel. It then looks up lSource.getTarget() with CdmeMit.find. If that finds nothing, it falls back to ServerUtil.asyncResolveDnMe on the same target. The fault table's renderer probably supplies no target dn; the cell text itself is the dn. So the lookup runs on an empty string, nothing resolves, and the click does nothing.

My fix is to take the target when it is non-empty and otherwise use the action command, which is the link's text. I use that one lDn for both the local find and the async resolve, so they agree. Renderers that do set a target behave as before. The test should select the fault sys/chassis-1/blade-2/fault-F0177 and click its hyperlink cell. It should then check that an external pane frame opens whose Mo dn is sys/chassis-1/blade-2.